The bill revision rights-to-JE processing fails with a null pointer error when an account has no purpose-of-supply value. Such accounts should not crash the run. They should simply not be treated as LMV1 and should continue through the remaining logic.

After the code logs the sanctioned load, it calls equalsIgnoreCase on this.purposeOfSupplyValue to check for "LMV1". If the account has no purpose of supply, that field is probably null, so the call throws and the whole processing path aborts. The fix is to reverse the comparison and call equalsIgnoreCase on the literal "LMV1", passing the field in. A null field then yields false, and the account skips the LMV1 branch that compares the load against defaultload. I prefer this to adding an explicit null guard because it is a one-line change and keeps the condition as readable as before.

The behaviour for non-null values does not change. Any casing of "LMV1" still matches, and other values still fail. I'm not touching the load comparison inside the branch. sanctionLoad is used with compareTo there, so if getSanctionLoad can return null it still needs a look, but that is separate. A test should check three cases: a null purpose of supply runs without throwing and skips the LMV1 path, "lmv1" in lowercase still enters the branch, and another value does not.